Three problems come up when a plugin inflates layouts or reads styleable values through the host resource manager. If inflation into a root from another application context fails, the root can stay pointed at the wrong context, and later host code misbehaves. Looking up a styleable int array that is missing returns null even when the caller passed a default. Looking up a single styleable int ignores the plugin's class loader, so the plugin's R classes are never found. All three should fail gracefully and respect the plugin context.

In `inflate`, when the root's context differs from the application (`sameAppContext` is false), the try block probably switches the root view to a plugin-aware context, inflates, and then switches it back, since it logs a "change context duration". Any Throwable lands in a catch that only logs. If the failure happens after the switch but before the switch back, the root keeps the wrong context. So in the catch I call `changeViewContext(root, rootContext)` when `sameAppContext` is false, and wrap that in its own try/catch so a failed restore only logs and cannot hide the original error or stop the method from returning `view`. I skip the restore in the same-context branch because that path never changes anything. Restoring when the switch never happened should just set the context the root already has, but I still need to check that `changeViewContext` tolerates a null root or that case.

The int-array styleable lookup returns null from its catch even though the method takes a `defValue` and returns it on the early path. Callers that pass a non-null default would get null anyway, so the catch should return `defValue`, and the comment should say so.

The single-int styleable lookup calls `Class.forName(rClassName + ".R$styleable")` with the defining class's loader. The array variant already uses `pluginContext.getClassLoader()`, and plugin R classes probably live only there, so this lookup likely always fails for plugin names. I use the same three-argument form. The rest of that method's error handling stays as it is.

Tests should check that a failing cross-context inflate leaves the root with `rootContext`, that a missing styleable array returns the given default, and that an int field present only in a plugin's R is found.